In a locale that uses a decimal comma, such as German, the lattice panel shows lattice values like "5,43". Reading those fields back then fails, because the parse expects a decimal point. The fields should show a point in every locale, so that whatever is displayed can be read back and edited correctly.

UpdateFromCrystal builds a DecimalFormat from the pattern "########0.00" alone. That format takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. The fields are read back with Double.parseDouble, which only accepts a point, so a value the panel writes itself cannot be parsed. I could switch the read side to a locale-aware NumberFormat. But the display would then depend on the machine, and every reader of these fields would have to change in step. Passing DecimalFormatSymbols for Locale.ROOT to the format keeps the pattern, including the "0.50" form, and fixes the output at the source.

The same fault probably exists wherever this pattern is used. The 3D view panel's UpdateFromCanvas is one case, since SetCenter reads its x, y and z fields back. The GUI test should set the default locale to GERMANY before initialising and restore it afterwards. It should then check that the lattice fields show a point and that what they show parses back.